The phone sales screen has a test that covers a plain cash sale of two Colas. Nothing checks the overall discount on a bill. A regression there could silently book wrong amounts to the backend: the discount not applied, applied twice, or not recorded. We want a test that applies a 10-rupee overall discount to a 100-rupee bill. It should confirm that the discount sheet shows the discounted total, and that the submitted sale carries a net amount of 90 with the discount recorded. The existing cash-sale test should stay as readable as it is now.

The existing cash-sale test does everything inline. It launches SalesScreenMobile and waits until the product RecyclerView has one card and the cash modes are loaded. It lays out the cards and clicks the card's addButton twice. Then it opens the payment mode popup, lays out its list and picks the first mode. It waits until getBookingSaved shows "Yes" for the selected key, submits, and waits for a second booking record. Only after that does it assert the net amount of 100, the product line and the payment type.

The discount scenario needs almost exactly the same setup and the same closing steps. The only difference is an overall discount applied between adding the items and paying. Copying roughly fifteen lines of RecyclerView and popup plumbing into a second test would make both tests hard to read. Any later change to how cards or payment modes are found would then have to be made twice. So I'll pull the shared parts into two private helpers. One adds two Colas to the open bill. The other picks cash in the popup, waits for the booked order, submits, and waits for the sale to be the second booking. The original test then shrinks to seed, launch, the two helper calls and its assertions. Its behaviour is unchanged, since the helpers run the same steps in the same order with the same awaits.

A single helper that also took an optional discount would be a different design. I'd rather keep the discount steps visible in the new test body, because they are what that test is about. Two small helpers split at the natural seam, after the items are added, keep each test's intent clear.

For the discount itself, the test clicks ssm_discount and asserts that the BSDOveralLDiscount sheet is showing. It then types "10" into discount_disc. The sheet's total field totalAmount_with_disc should then read "₹ 90.00". I'm assuming the screen recalculates that field synchronously from a text watcher on the discount input. If it instead updates on some later event, the assertion will need an await or a different trigger, and I should confirm this against the screen code. Next the test clicks saveDiscountLayout and runs the shared pay-and-submit helper. The test reaches these views and the sheet directly as fields on the screen, so they have to be accessible from the test package. That probably holds already, but it's worth a look.

Another point to check is whether the booked order, the first booking, is created before or after the discount. The helper only waits for the booking flag and for two records in total. The assertions read record index 1, the sale, so the order in which the first booking is saved doesn't matter to them.

The new test should pin down two things. The first is the on-screen discounted total of 90.00 with the rupee sign. The second is the persisted sale: NetAmount of 90 and OverallDiscSales of 10. Together these catch both a UI miscalculation and a discount that shows on screen but never reaches the saved booking. The existing test keeps its checks on the undiscounted amount of 100, the product id, the quantity of 2 and the cash payment type. Between them, the two tests bracket the discount behaviour.